Several small helpers in the plugin's Main class (encode, decode, setPassword, getPassword, getQuestion, getAnswer) store a value in a throwaway local variable only to return or pass it on the next line. This adds noise and makes the code harder to scan. Please tidy these methods so each reads as a single direct expression, while keeping their behaviour exactly the same.

Right now encode calls Base64Coder.encodeString and assigns the result to a local named encode before returning it. decode checks for null, then does the same with Base64Coder.decodeString. setPassword encodes the password into a local before calling y.set("password", ...). The three getters each read a string from getYamlFor(player) into a local and then return decode of it. None of these locals is used more than once or serves as a useful name, so I inline each one.

The question is whether inlining changes evaluation order, and it does only in setPassword. In setPassword the encode call moves after getYamlFor(player). Encoding is a pure transformation, so the saved value and the save path stay the same. decode keeps its null guard, so a missing "password", "question" or "answer" key still returns null from the getters. Callers and signatures are untouched, so nothing else needs to change. A quick round-trip test should pin this down: setting a password and reading it back returns the original string, and a player file without the key yields null rather than an exception.